The salary step of the salary calculator wizard, and the screens after it, build their header sentence from the generated alert. This sentence includes the job position, the province and the experience. The alert now keeps these wizard selections in a different shape, so the header no longer reads them correctly.

The sentence should again show the job type, province and experience the candidate picked, with the same connectors as before. The salary shown while the seek bar moves should use the same number format as the salary on the later screens, so the figures match from step to step.

Today the salary presenter reads the alert's choices through dedicated getters. It calls `getJobType().getDescription()` for the position, `getProvince().getDescription()` for the province, and `getExperience()` for both the id checks and the experience text. When the seek bar moves, it calls `setSeekProgressText` with `UtilsInt.convertToMoneyFormat(selectedSalary)`. The retribution and results presenters use the same getter chains in their headers. So this is not a local quirk: it is how every salary calculator step reads the alert.

The need comes from the alert model. `GeneratedAlertDto` now exposes the wizard selections through lookups: `findJobType()`, `findProvince()`, `findExperience()`, `findSalary()` and the specialty ones. Each returns an element whose text is `getElement()` rather than `getDescription()`. The new `SalaryRetributionDto` constructor already relies on these lookups, taking `id`, `value` and `element` from them. The presenters should read the same source, so the header shows what the wizard actually stored. I am moving all three presenters together rather than keeping a compatibility getter on the DTO. A compatibility getter would leave two ways to read the same choice, and they could drift apart.

For the seek text, the retribution screen already shows the salary with `UtilsInt.formatSalaryNumber` followed by the euros string. I am switching the seek progress text to `formatSalaryNumber` as well, so the number looks the same on both steps. The salary stored in the alert must remain a plain integer string, because the retribution presenter runs `Integer.parseInt` on `findSalary().getElement()`. The Kotlin constructor also uses `toIntOrNull`. The formatted value is therefore for display only, and I need to check that the salary step still writes the unformatted number into the alert.

Some edge cases stay as they are. The header connector still checks the literal ids 0 and -1. `processExperience` still compares against the three `ExperienceTypes.EXPERIENCE_NONE_*` codes and appends the years-of-experience suffix only when the id matches none of them. The experience text is still lowercased in both branches. The Kotlin constructor treats the lookups as nullable, but the Java presenters dereference them directly. Whether the lookups can return null at this step still needs a look: an alert missing a selection would fail when the header is built.

A test should build an alert with known job type, province and experience elements, then check what the header receives. Position and province should come from `getElement()`, with the province capitalised. An experience id of 0 or -1 should produce the empty connector. An id matching none of the three none-codes should produce the lowercased text plus the years suffix. A separate check should confirm that moving the seek bar passes the `formatSalaryNumber` result to `setSeekProgressText` and still enables the button.